The album picker still reads the signed-in user through the old `GlobalState` holder and imports `DisplayUtils` from `net.evretro.draw.utils`. Other screens (wallet, unregister, course lists, product fragment) are moving to the shared app state class and the `app.util3` display helpers. This screen should follow the same sources, so album loading uses the same current-user record as the rest of the app.

Right now `loadAlbums` in ChooseAlbumActivity builds an `AlbumListParam` from `GlobalState.UserSession.getId()`, the current `pageNo`, a page size of 20, and a mode of 2 or 3 depending on `singleChoice`, then posts it through the presenter. Other screens are being moved off `GlobalState.UserSession` and `GlobalState.loginUser` onto `AppState2.currentUser`. If this screen keeps reading the old holder, the album list could be requested for a different or stale user than the one every other screen uses. So I'll switch the id lookup to `AppState2.currentUser.getId()` and change the imports.

I'm not adding a local fallback or an adapter around the old holder. Every sibling file does a direct swap, and one more indirection would just be left behind later. The rest of the call stays exactly the same: page number, page size, the 2/3 mode, and the presenter post. `DisplayUtils` moves to `app.util3`. I still need to confirm it exposes the same methods this activity calls. A test should check that loading albums sends the current user's id with the same paging and mode values as before, in both single-choice and multi-choice modes.